On a magazine's detail screen, the issue list first shows only a few issues followed by an "open all" button. After the button is tapped, the list should show every issue, and the row where the button sat should become an ordinary issue row whose online-read button works. Nothing checks this today. For 旅行家, which has five issues, that means three rows plus the button at first, then five issue rows, with the fourth one reading issue 5198 online.

The detail activity, MagazineListInfoActivity, fills the ListView mag_content_list with a short list plus an "open all" row. Tapping open_all_list should expand it to every issue. The risk is in how the ListView recycles views. If the adapter hands back the old footer view, or reports view types wrongly, the fourth position can keep the open-all layout after expansion. It would then have no btn_online_read, and the fourth issue could not be opened. I want a test that catches this. Checking only the row count would not be enough, because five children can exist while the fourth is still the wrong view.

Robolectric's default screen may be too short to lay out all five rows, so getChildCount would count only the visible rows. I am giving this test a tall screen with @Config(qualifiers = "h2000dp"). I idle the main looper after opening and again after the click, so that layout and adapter updates have run. The test should check four children before the tap and five after. It should then check that the fourth child has btn_online_read, using assertNotNull with a clear message, and that clicking it starts an activity whose onlineurl extra contains online.do?iid=5198. That ties the row to the right issue rather than just to some read button.